The store menu favourite fragment declares its MVP view and presenter types as nullable, unlike other fragments such as the cart fragment. It should declare them as plain non-null types, so it stays consistent and keeps compiling alongside the related Kotlin changes.

Today StoreMenuFavouriteFragment extends MasterFragmentNew with StoreMenuFavouriteView? and StoreMenuFavouritePresenter?. CartFragment already passes non-null CartFragmentView and CartFragmentPresenter. MasterFragmentNew's bounds are being relaxed to V : MvpView? and P : MvpPresenter<V>?. That keeps both styles legal, so nullable arguments would still compile. I still drop the question marks. The fragment itself is the view it passes to Mosby, so a nullable view type has no purpose. A non-null presenter type matches what CartFragment does, and it is probably simpler wherever the presenter is used. I leave the rest of the class declaration, including CartSaveListener, as it is.

Callers elsewhere now write StoreMenuFavouriteFragment.refresh = true and showViewBasket = true where they used setter calls. I still need to check that the companion exposes these as mutable properties. I also need to check that every presenter call inside the fragment still type-checks with the non-null arguments. The main thing to test is that the favourites list reloads when the refresh flag is set after cart changes, and that the basket bar shows or hides according to showViewBasket.